The customer-service entry point on PopupNoticeManager carries the opaque name show2, which says nothing about what it does. Call sites in the account-management view, login, password-recovery and SDK code read poorly. Give it a descriptive name so callers clearly see it opens customer service.

PopupNoticeManager.show2(activity, mode) shows a loading dialog while it fetches the customer-service list in the background. The result then either opens one auto-jump entry or lists everything. The doc comment says this, but the name does not. Call sites like the customer-service and "services nonlogo" branch in MyManageView's click handler, LoginDialog2, FindPasswordDialog and SdkManager2 all read as a bare "show2". I am renaming it to showCustomerService and keeping the signature and body the same. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. Callers pass mode 2 from the in-dialog and manage-view entries and mode 1 from SdkManager2, and those arguments stay as they are. I still need to search the project for any other show2 references, reflection or docs. A test should confirm that the manage-view customer-service tap still reaches the same method with mode 2.